GameSession no longer compiles against the reworked scene and binding APIs. The descriptor classes it uses (TextureDescriptor, StateDescriptor, SpawnParams) now live in the config package. The owner, ResourceHost, AnimationLoader, pooled strings and data nodes now expose their operations under new names. GameSession still calls the old ones, so the build breaks and scene switching, script loading and model save/restore stop working. The class needs to follow the current APIs while behaving exactly as before: same load order, same error paths, same one-script-per-step pacing.

GameSession does three jobs. It sets up a model: it expands a resource key from the owner's properties, asks the ResourceHost to refresh it, then takes a copy of the stored model, falling back to the default model, and later writes a snapshot back. It builds a scene switch from SpawnParams: it checks that the target is a TextureDescriptor, resolves the primary and secondary scripts through the ResourceHost, parses them with an AnimationLoader, and copies an optional StateDescriptor. Finally, detach() binds the session to the owner and optionally clears the scene. It then loads the pending source, applies the pending state to the resulting NodeBinding, and runs one queued child per call.

Nearly every collaborator has been renamed. The descriptor types moved from app.applet.data to app.applet.config, while Model and ConfigDescriptor stay where they are. On the owner, getProperties becomes getBackground and getService(ResourceHost.ID) becomes findComponent(ResourceHost.contextKey). bindSession, loadScene and execute become onLevelAssigned, spawn and tryAttach. On ResourceHost, invalidate, store and lookup become loadResource, saveResource and resolvePath. Node cloning is now nextChild, and string copying is now duplicate. The stored model's name field is startRef. NodeBinding.applyState is now handleEvent. The AnimationLoader calls become setPrefix, setOwner and lookupAll.

AnimationLoader still keeps forwarding methods under the old names: setProperties, setResourceHost and load each delegate to the new ones. I could leave those three calls untouched. I won't, because they are thin aliases, and the owner and ResourceHost calls have to change regardless. Using the canonical names throughout keeps the class consistent and doesn't tie it to shims that may be dropped. The same reasoning applies to the list access: I'll use removeAt(0) to take the head of the queue, which should match the old removeFirst. The queued child will now be typed as Animation, since that appears to be what tryAttach expects. I should still check that everything put into children is an Animation. loadScript fills it from lookupAll results, which are probably animations, but a non-Animation entry would now throw a ClassCastException where the old DataNode cast would have passed.

There are some edge cases to keep intact. The empty-key check still gates both the refresh and the save, so a blank template must not reach the host. A null from resolvePath must still raise the existing exception before anything is duplicated or deleted. Pooled objects must be released in the same order as before: template, name, key, script, loader. A leak here would only show up as pool exhaustion later. Since params.state is a LayoutNode on the new SpawnParams, I need to confirm that its nextChild still returns something assignable to DataNode and that the instanceof StateDescriptor check still holds.

Other places also need a look. Any caller that built SpawnParams or StateDescriptor from the old package has to switch imports. The owner type has to actually provide getBackground, findComponent, onLevelAssigned, spawn and tryAttach with the argument types used here. SceneController now holds a GameSession as its primary node, so code that treated it as a plain Entity should be rechecked.

A test should cover the full scene-switch flow against a stub owner and ResourceHost. It should confirm that the stored model is preferred over the default model, and that the snapshot is saved only when the expanded key is non-empty. It should check that a missing script raises an error that includes the key. It should verify that detach spawns the source, hands the pending state to the binding exactly once and clears it. Finally, it should confirm that exactly one queued animation is attached per call until the queue is empty and released.